Connected-status values for endpoints appear as bare integers throughout the code: 6 for a powered-on port, 7 for a shut-down one, 0–8 for the other states. Readers have to remember what each number means, and the power-change request hard-codes them too. We want every place that sets or compares a node's connected status to use the named Node.Status values, with no change in behaviour, so the meaning is obvious and the numbers can't drift apart.

In RequestChangePowerStatus, both command builders set nodeStatus to 6 when the requested power state is 1 and to 7 otherwise. This holds on the USB path ("no shutdown"/"shutdown") and on the other path, which builds a URL-style command by appending "/-/no/shutdown" or "/-/shutdown" to an escaped port id. Elsewhere, RequestBuilder already compares against Node.Status.DISABLED and NOT_CONNECTED but still checks against a literal 6 beside them. That mixed style is the problem. The numbers only make sense if you already know that 6 means connected and 7 means disabled. I'll replace them with Node.Status.CONNECTED and Node.Status.DISABLED and add the Node import.

I'm keeping the int constants rather than moving to an enum. Status values are stored in int fields, compared with ==, and used as switch case labels in Switch and Utils. Constants that are compile-time ints keep all of that valid without touching storage or any parsing code. The same substitution is needed in SnapshotDetailAdapter, LightListAdapter, Switch, Utils and RequestBuilder. For example, TDR_ERROR replaces 0, WARNING replaces 5 and NOT_CONNECTED replaces 8. The risk is a mismatch: each constant must equal the literal it replaces, or a switch branch quietly changes. A test should assert that the Node.Status values for TDR_ERROR through NOT_CONNECTED are 0 through 8. It should also check that a power state of 1 yields CONNECTED and "no shutdown", and any other value yields DISABLED and "shutdown".